Callers of the tuple proto serializer have to downcast its result to FormsTuple.Tuple, and tuple items taken from a Tuple's item list need casting to Tuple.TupleItem. These unchecked casts clutter the answer classes and hide type errors. Serialization and item access should come back properly typed, so no casts are needed.

In TupleArrayQuestionAnswer, putValueIntoVariant calls value.getProtoSerializer().serializeToProto() and casts the result to FormsTuple.Tuple before handing it to setTupleValue. TupleQuestionAnswer does the same inside its isPrimaryKeyCompleted guard. The cast is needed because the serializer interface probably returns a generic message type rather than the concrete tuple message. DynamicRowExtractor shows the same problem from another side: it casts getItems().get(i) to Tuple.TupleItem, which suggests the item list is also typed loosely. The fix belongs at the source. I make the ProtoSerializer type parameterized, or at least covariant on Tuple, and give getItems a proper generic type. Casting at every call site would leave the underlying typing wrong.

Once that is in place, the casts go away and so do the now-unused FormsTuple imports. Behaviour stays the same: an incomplete primary key still leaves the tuple field unset. Other implementers of the serializer interface probably need their return types adjusted too, and I still need to check them. The code compiling without casts is the main check. A round-trip test that serializes a tuple answer to a variant and reads it back would pin down that nothing shifted.